PixelCanvas exposes drawPixels2 and drawRect2 where callers expect the standard Graphics-style names drawPixels and drawRect. Code written against the usual API cannot reach these methods. They should be callable under the expected names so the canvas can act as a drop-in drawing surface.

PixelCanvas has two methods with a stray "2" suffix. drawPixels2 only logs "NO IMPLEMENTATION: Graphics::drawPixels()". Its own log message already names it drawPixels. drawRect2 has a real body that branches on glMode. Because of the suffix, callers using the conventional drawPixels and drawRect signatures do not resolve to these methods. I am renaming both in place and keeping their parameters and bodies as they are. I considered adding overloads or thin wrappers under the expected names. That would leave two entry points for the same behaviour, which is confusing.

Callers that reference drawPixels2 or drawRect2 elsewhere in the project need to move to the new names. I still need to search for them. I also need to check that no other drawRect or drawPixels with the same parameter types already exists in the class, because that would collide. A test should confirm that drawRect with the four int arguments draws the same as before in both glMode branches.